The marketplace navigation screen gets its ad banner from the organisation's dedicated nav-banner data. The banner image should now come from the organisation's general banner image list instead. The banner should still show whenever that list has an entry and stay hidden, taking no space, when the list is empty.

Today updateAdBanner in MarketplaceNavigationActivity reads organisation.getBanner().getNavBanner() as a NavBanner. If it is not empty, it makes the ad_banner CoverImageView visible, sets its cover from that object and attaches a BannerLinkClickListener. Otherwise it sets the view to GONE. I want the source switched to organisation.getBanner().getBanner(), which I'll type as a StringList, so I need that import. The emptiness check, the GONE fallback and the click listener stay the same. I'm not deleting the NavBanner import because other code may still use it; I should check.

This only compiles if the banner model actually exposes getBanner() returning a StringList, and if CoverImageView.setCover accepts a StringList. Both probably need work in other files, so I'll confirm them before relying on the call. BannerLinkClickListener may also assume nav-banner data and needs a look. A test should cover both cases: an empty list leaves ad_banner GONE, and a non-empty list makes it VISIBLE with the cover set.